The CMS image option view model no longer compiles against the updated editor APIs. Shared helpers and models have been reshaped: the mime-type lookup, the image property model, and the frame-sync options all changed, and the `when` over image selection states is no longer exhaustive. The screen should build again and keep uploading and syncing images as before.

Right now the view model collects `UIStates.ImageSelectionState` with a `when` that handles only `ImageSelected` and `ImageSelectionCancelled`. It calls a free-standing `getMimeType(uri, context)` when it uploads. It builds `WImageProperties` using `srcSet`, `defaultHeight` and `originalHeight`, and it passes `reRenderInTree = false` to `syncPropertiesToFrame`. Those names no longer match the shared code. The sibling background view model already uses `uri.getMimeType(context)`, and it adds an `else -> {}` branch to the same `when`. The selection state probably now has more subtypes, and this screen ignores them. I'm making both edits the same way here so the two screens stay consistent.

For the image properties, the uploaded URL now goes into `original` next to `source`. I'm also passing both `height` and `width` from the measured dimensions. Before, only the height was sent, twice. The frame sync option becomes `wrapInValue = false`, and I still need to check that it means what `reRenderInTree = false` meant. When decoding fails, the width and height may come back as -1, and that value would be sent as is. A test should check that the properties carry the upload URL and the real width and height.